The side menu's login header exposes only the item class, so a lazy menu list cannot simply drop it in as an item. Its call sites also use parameter names and a free page-key helper that no longer match the renamed menu components and focus helper. The login header should be placeable in the menu list like the other rows and compile against the current component signatures.

Right now MenuLoginItem builds a CommonNavigationItem, attaches it through vm.menuFocusHelper, and passes the result to MenuItemLoginComponent. It also passes vm.loginState, page key actions from the standalone getPageKeyActions, and a remembered click lambda that opens the login dialog. The components and helper now use different names: focusItem, loginState, keyActions and onMenuItemClicked. Key actions come from the focus helper's own getPageKeyActions, taking context, focusManager and the navigation key type. I keep DEFAULT_PREV for the header, since the last sub item uses DEFAULT_NEXT.

I also want a LazyItemScope composable function, matching the one for the menu rows, that the screen's LazyColumn can call directly. It takes the view model, context and focus manager, builds a MenuLoginItem and invokes it within the item scope. Wrapping the class with with(...) and calling invoke on the outer scope avoids duplicating its body.

What's left to check is that the LazyColumn call sites switch to the new function. A test should confirm the header appears, that its click opens the login dialog, and that page-previous key navigation still works from it.